The result cards and home tiles load their fixed drawables through ImageLoader3. The app should load them with Glide directly, keeping each card's icon, transparent placeholder and context check as they are. This removes one image-loading path from the UI.

In ChargingResultHolder, the bind path shows the icon. When the context is non-null and passes GlideUtils.isValidContext, it loads R.drawable.battery_saver_result through ImageLoader3.with(context). That call uses a transparent placeholder from com.ui.lib.R.color.transparent and targets the icon ImageView. The call chain has the same shape as Glide's with/load/placeholder/into. So I can switch the entry point to Glide.with and add the com.bumptech.glide.Glide import without changing anything else. I am not adding a shared helper, because every holder already writes this chain inline.

The context guard, the null check on icon and the placeholder all stay as they are. The same swap applies to the other result holders, the home tiles and HomeNotificationFragment. I still need to check whether any ImageLoader3 imports are left that should be cleaned up. A quick check is that the charging card still shows the battery icon after binding, and that a bind with an invalid context leaves the icon as it was.